The product item and slider sizing code loads its fonts through a call on ResourcesCompat named `h`. That name is unclear and is not part of the library's documented API, so the code is fragile and may not build against the standard library. The sizer should load the product, price, slider and slider-subtitle fonts through the standard font-loading call. Item heights must still be measured with the right typefaces so list layouts stay correct.

Each sizing routine calls measureTextHeight once per text view and passes a typeface obtained from ResourcesCompat.h(context, FontIds.…). The product path measures the title, product name and price with productFont and priceFont. The slider path measures the title, subtitle and price with sliderFont and sliderSubtitleFont. That makes six call sites in total. The measured heights are summed with image height, padding and margins, so a wrong or missing typeface skews every item height. I'll switch all six to ResourcesCompat.getFont(context, id), the public androidx call with the same (Context, Int) shape.

I'm keeping the change as a direct substitution. A small helper or a cached Typeface per font id would reduce repetition. But that changes how often fonts are loaded, and it is a separate concern. getFont loads synchronously and returns a nullable Typeface. It can also throw if the resource is missing. I still need to check that measureTextHeight's typeface parameter accepts null, or decide on a fallback. The same unclear `h` call probably appears in other files too, so I'll search the project and update those in step.

A test should confirm that each FontIds entry used here resolves through getFont. It should also check that measureTextHeight with that typeface returns the same height as a TextView styled with the same font, size and width. Finally, it should check that the total for both the product and slider layouts matches a real inflated item.